The home screen's eighth tile, at index 7, opens the generic games screen. That tile should open the math section's list screen instead, so children reach the math activities directly from the main menu and are not sent to an unrelated games screen.

In MainActivity the tile click handler builds an Intent from the tile index. For i==7 it currently targets GamesActivity, and GamesActivity is imported only for that purpose. MathListActivity already exists in the Math package, so the fix is to point that branch at it and swap the import. No tile routing is needed. The other branches (KobitaListActivity for the previous index, DrawActivity for 8) stay as they are.

MathListActivity is being moved onto AppCompatActivity with the standard back-press dispatcher, so it can be started like every other screen. KobitaListActivity also leaned on GamesActivity, for scaleView, and now uses MathListActivity.pulse. If nothing else references GamesActivity, it can probably go, but that still needs a look. A test should launch MainActivity, simulate selecting tile 7 and assert that the started Intent's component is MathListActivity.